The "always allow" location step of the consent flow is broken. Its fragment no longer compiles against the current layout binding: it looks up views by names the layout does not have, and it calls wave-helper and dialog-factory methods that do not exist under those names. Its positive action also asks for notification permission rather than background location, while the notification step asks for background location. The two requests are swapped. The step should build against the present layout and show its explanatory dialog. Its positive action should request background location, so users grant the permission the screen describes.

Today ConsentFlowAlwaysFragment binds its fields to binding properties such as background, contentBackground, wave, logoImage, demoModalItem1 and buttonLayout.navLayout.navView1. Those names do not match the generated binding for its layout, which now exposes scrollView, contentLayout, waveView, icon1 to icon5, text1 to text4, bulletsLayout, subtitle, footnote, divider and a controlButtons include with navIndicator.dot1 to dot4 plus firstButton and secondButton. The sibling fragments (location, notification, landing) are being moved onto the same controlButtons/navIndicator shape, so this fragment has to follow. Otherwise it simply won't compile.

I map by role, not by position. The four radio icons go to icon1–icon4 and their labels to text1–text4. The logo goes to icon5, the logo background to headerLayout, and the wave to waveView. The white mask goes to divider and the two body text views to subtitle and footnote. The button mapping needs care: positiveButton becomes controlButtons.secondButton and negativeButton becomes firstButton. That matches what the location and notification fragments do, but I still need a look at the shared button layout to confirm the second button really carries the affirmative label. navViews must stay in dot1 to dot4 order, because updateNavIcons depends on the list order. WaveHelper must still be constructed only after waveView is assigned.

The method calls are the second problem. waveHelper.start() should be startWave(), the name the location fragment's comments refer to. In updateWaveLayout the assignment to layoutParams.W is unclear; W is not a ConstraintLayout.LayoutParams field I can rely on. The bias argument is meant to set the wave's share of the parent width, so matchConstraintPercentWidth is the right property, and requestLayout afterwards applies it. The dialog is currently built with ConsentFlowAlwaysDialog.newInstance and shown on x(), whose meaning is unclear. I switch to createInstance and show it on childFragmentManager. I could have used parentFragmentManager or the activity's supportFragmentManager. I prefer the child manager because the dialog calls back into this fragment as its AlwaysDialogListener, so tying its lifecycle to this fragment keeps the listener and the host together. I keep the "ALWAYS_DIALOG" tag. The existing note still holds: show commits a transaction, so the viewed event may be logged before the dialog is on screen.

The behavioural fix is in the positive path. After logging "enable_location_consent2_continued", the fragment calls requestNotificationPermission, and the notification fragment calls requestBackgroundPermission. I swap them so each step asks for its own permission. The notification side is handled alongside this change. I should still check ConsentFlowActivity's result handling to confirm that the step advancing after each grant still lines up once the requests are correct.

Edge cases: when the wave is disabled the view is set INVISIBLE, not GONE, so constraints don't shift. That means the percent-width change still affects layout even when nothing animates. The waveView != null guard in updateWaveLayout stays as it is. The remaining files in the project that reference the old binding names or the old dialog factory will need the same renames, and I'll grep for newInstance on the dialog classes and any leftover start() calls on WaveHelper.

A test should pin down three things. Tapping the positive button must log "enable_location_consent2_continued" and then trigger the background-permission request, not the notification request. The always dialog must appear in the fragment's child fragment manager under the tag "ALWAYS_DIALOG". After updateWaveLayout, the wave's matchConstraintPercentWidth must equal the passed bias and the logo must show the given resource. A quick check that navViews holds dot1 to dot4 in order would guard updateNavIcons against a silent reordering.